When the server sends JSON null for the user's phone or email, the app shows a bogus "null" OTP choice. When the password-expiration day count is missing, the deadline computation goes wrong. The app should offer only real contact methods, and it should treat a missing expiration as never expiring.

The OTP descriptors are built by reading UserPhone and UserEmail with optString and keeping the non-blank ones. optString turns a JSON null into the literal text "null". The code already treats errorMessage that way by blanking it. The phone and email values are not handled, so "null" passes the isNotBlank filter and becomes an SMS or EMAIL choice. I'll add a check for "null" to the filter next to the blank check. That keeps the SMS-before-EMAIL ordering and leaves the original strings alone.

For the deadline, a missing day count apparently arrives as Long.MAX_VALUE, probably as the default where it is parsed; that needs a look. Multiplying it by 86400000L overflows into a garbage deadline. I'll special-case Long.MAX_VALUE so the deadline is also Long.MAX_VALUE, meaning it never expires. I'll keep the normal formula otherwise. Tests should cover null phone or email dropping out, a real value staying, and a MAX_VALUE day count giving a MAX_VALUE deadline.